The crop/frame fragment of the post editor does not build or run. Its view fields carry bare @BindView annotations with no view IDs, the binding call uses a method name ButterKnife does not provide, the horizontal LinearLayoutManager gets no context, and the frame list points at a resource holder the editor no longer uses. The "3" task should again show the frame drawables in a horizontal list, and the "2" task should again show the alpha seek bar.

Right now FragmentCrop declares rvCropList and seekBaralpha with @BindView but no IDs. It calls ButterKnife.b(this, inflate), and it builds new LinearLayoutManager(0, false), which matches no constructor because the first argument has to be a Context. For task "3" it fills DrawableAdapter from ResourceProvider.getInstance().drawables. The generated FragmentCrop_ViewBinding already looks up R.id.rvCropList and R.id.seekBaralpha, so the annotations should name those IDs. The call should be the standard ButterKnife.bind(this, inflate). The layout manager gets getActivity() as its context, and orientation 0 keeps it horizontal. There is a stray bare getActivity() statement just before it, which I'll leave alone.

For the drawables, ActivityPostEditor and FragmentTextEditor now import app.util.AdConfigHelper, which exposes a borders array and font names. I'll switch the adapter to AdConfigHelper.getInstance().borders so the frame list and the editor read the same source. One edge case: borders starts as an empty array, so until something fills it from assets the list is empty rather than null. I still need to check where it gets populated. Any task other than "3" still leaves the adapter null. A test should inflate the fragment with task "3" and confirm that both views bind, that the list is horizontal, and that its item count equals borders.length.